The merge code in zzeqb stores each presence check in a one-use local boolean before passing it to the visitor. This happens for the READ_ONLY and READ_WRITE branches of the mode choice, for the READ_TIME branch of the consistency selector, and for the byte-string comparison against zzeuk.zzomx in the zzd merge. These temporaries make the merge harder to read than it needs to be. I'd like these spots simplified so the visitor calls read directly, in line with the cleanup under way in sibling message classes, with no change in behaviour.

Right now each merge branch computes a flag into a local that is used once and then passes it to the visitor. In the mode merge that flag is isReadOnly (zzobh == 2) or isReadWrite (zzobh == 3). In the consistency selector merge it is isReadTime (zznrw == 2). In zzd the two flags are thisHasData and otherHasData, each an identity comparison of zzobu against zzeuk.zzomx. The locals add names without adding meaning. The comments already explain the intent: the flag says whether this side already holds the same branch, and byte-string presence is decided by identity with the shared empty constant.

I'll inline each expression straight into the visitor.zzg or visitor.zza call. Java evaluates arguments left to right, and every field is read before the assignment back to zzobi, zznrx or zzobu. So the values passed are exactly what the locals held, and the semantics stay the same. That includes the edge case the comment points out: an empty value from another source is not the zzomx instance, so it still counts as set. The MODE_NOT_SET and CONSISTENCYSELECTOR_NOT_SET branches keep calling zzcz with their != 0 checks unchanged.

No other code in this file needs to change for this. Tests should confirm that merging two messages with the same mode branch still reaches the visitor with true and that different branches pass false. They should also check that an empty-but-not-identical byte string still counts as present during the zzd merge.